The simulated headsets in the test setup all report the same battery level, and it is a low one. Every stored headset therefore looks low in every test, so nothing can check that the equipment list tells a low headset apart from a healthy one. The simulator should report a good battery by default, and a test should be able to mark a single headset as low before the program starts. The equipment list tests should cover one low and one good headset side by side. Tests that rely on a low battery should ask for it explicitly.

Right now the equipment list test waits until both stored headsets, "Ear 7" and "Helmet ear", read a battery status of 3. The swipe-to-forget test also waits for status 3 as its sign that the headset is connected. Because every headset lands on the same value, the simulated headset probably returns one fixed battery reading. The B1 test claims to check battery display but cannot show a difference between two headsets. PeltorScreenTest's C2 test gets its low-battery banner only because of that fixed value.

I want the simulated headset to default to a good level, status 1, which is probably what the app treats as healthy. A test can then change the level per device. In B1, I reach the simulated device through EquipmentHost.radio.getBleDevice(HEADSET), cast it to SimulatedHeadset, and set it to 3 before ProgramHost.start(). Setting it before start matters because the first read after auto-connect is what gets stored. The await then expects 3 for HEADSET and 1 for HELMET_HEADSET within the same 40000 ms window. I prefer a per-device setter over a global default flag because B1 needs two different levels in one run.

The swipe test keeps the default, so its "connected" wait has to expect 1. The bond and link assertions after it stay as they are. C2 in PeltorScreenTest now has to set its headset low explicitly through the app's BLE client, or its "> 1" wait would never pass. It also gains a check that the banner comes back after the alerts close while the battery stays low. B1's loop over each row should keep checking that each row shows the battery that was read, and its doc comment should name the low/good split.